The main menu subtitle gradient keeps its ARGB color stops in a float array and casts them back to int when it blends them. That happens to work for the current three colors. But any stop whose packed value needs more than a float's 24-bit mantissa, such as a semi-transparent color, would come back with its low color bits rounded. The code also misleads readers: a float array of hex colors, and a variable called "fuselage" that actually feeds the subtitle. I want the gradient stops handled exactly, as plain packed colors, with clear naming.

Right now the subtitle colors are declared as a float array, fuselageColors, holding three ARGB hex literals. The array goes to drawGradientString, then to interpolateColors, which casts colors[0], colors[idx] and colors[idx + 1] back to int before splitting out the alpha, red, green and blue channels. The three literals used today are negative ints small enough in magnitude to survive the trip through float exactly. So nothing is visibly wrong yet. The hazard is latent: a stop with alpha below 0xFF, for example, is an int far beyond 2^24 in magnitude, and storing it as a float would round away its low bits and shift its blue and green channels.

Adding rounding or masking around the casts would not help, because the precision is already lost once the value is stored as a float. The honest fix is to keep packed colors as ints from end to end. I'll change the parameter types of drawGradientString and interpolateColors to int[] and drop the three casts. The single-color early return then hands back colors[0] directly, and the clamp on t, the segment math and the channel blending stay as they are. I'll also rename the local array to subtitleColors, since it colors the sub string and has nothing to do with a fuselage.

Any other caller of these two private helpers would need an int[] too. They are private, so this is probably the only call site, but I'll check the class. A test should pin down three things. At t = 0 and t = 1, interpolateColors should return the first and last stops bit-for-bit, including a semi-transparent stop. A one-element array should return its color unchanged. A midpoint between two stops should blend each channel independently.